The playlist manager opens its shared preferences in two places, getStatus and saveStatus, with a bare literal 0 as the mode. One of them carries a comment explaining that 0 means private mode. Readers have to know or trust that mapping. The calls should say plainly that the preferences are private, with no side comment. The behaviour and the preferences name must stay exactly as they are.

Right now getStatus reads the status through the ContextWrapper it is given, and saveStatus writes through the service's own getSharedPreferences. Both use the same long preferences name and pass 0 as the mode. One sentence of the comment in getStatus exists only to decode that 0. I'll pass the named constant instead. In the static getStatus it has to be qualified as Context.MODE_PRIVATE. Inside saveStatus the service inherits it from Context, so plain MODE_PRIVATE works. Context is probably already imported, but I need to check. Since the constant's value is 0, nothing changes at runtime. I'll drop the "Mode 0" part of the comment and keep the warning that the name must match saveStatus.

I'm leaving the duplicated name string alone. Pulling it into a shared field would be a reasonable follow-up, but it goes beyond this readability pass. A sibling playlist manager gets the same edit, so the code stays consistent. A useful test saves a status and then reads it back through getStatus to confirm the round trip still works, including the UNKNOWN default when nothing is stored.